In OracleParameterCompare, when only the left side has a value, the check for non-null attributes uses the wrong comparator. For an intermediate superclass of the left object, the code looks up and builds a comparator but stores it on the right side. It then calls hasNotNullAttr on the stale left comparator. Difference detection for one-sided objects becomes unreliable. The check should use a comparator built for that superclass and bound to the left object.

At two places in OracleParameterCompare there is a branch where the current superclass in supers is not the root. There the code resolves a comparator class name through CompareUtil.getCompareClassNameGivenClass and instantiates it. The results go into rightCompareClassName and compareRight. The next two statements still call setOriginalObject and hasNotNullAttr on compareLeft. So the new instance is thrown away, and compareLeft keeps whatever comparator it held from an earlier iteration or setup. It may not even be the right type for supers[i]. This looks like a copy from the mirror right-side branch where the names were not swapped.

The fix is to assign to leftCompareClassName and compareLeft, which match the two calls that follow. I would not rename those calls to compareRight. The object passed in is left, so the comparator belongs on the left side. Leaving compareRight untouched also avoids clobbering state the right side may still rely on later. The same pattern seems to recur in many sibling compare classes, and they probably need the same correction. A test should build a left-only object whose class has an intermediate superclass with non-null attributes. It should check that diff is reported from that superclass's comparator.